The static routine that builds and shows the upgrade dialog stores its new UpgradeDialog instance in a local variable called `client`. That name is misleading. The object is not a client of anything; it is the dialog itself, and the whole block sets its message, buttons, listeners and showing state. Anyone reading the method has to work out what "client" refers to. Please rename the local so the code says what it holds. Behaviour must stay exactly the same: same message, same buttons, same force-upgrade handling, same logging and the same show sequence.

Inside the static show path, once the activity is non-null, `shown` is false and `url` is non-empty, the code creates an UpgradeDialog and keeps it in a local named `client`. It then does several things with it. It hooks a BackKeyListener onto `client.builder`. It looks up `messageView` lazily through `getBaseLayout().findViewById(ResourceIds.content)` and sets the "New version … is found." text. It reassigns the local from the return of `addButton("Upgrade", …)`. When `forceUpgrade` is false it adds a Cancel button. It sets an empty `dismissListener`, logs the details, and guards `showing` with an IllegalStateException. Finally it wires `internalDismissListener` into the builder, creates the dialog, disables outside-touch cancel and shows it.

Nothing is broken here. The problem is purely the name. `client` hides the fact that every field touched (`builder`, `messageView`, `showing`, `dialog`, `dismissListener`) belongs to the dialog being configured. I'll rename it to `upgradeDialog`, which matches the class and says what the object is. A shorter name like `dialog` would clash with the `dialog` field, which is used as `client.dialog`. It would also clash with the `dialog` parameter of the onClick and onDismiss callbacks, so it would read badly. For the same reason I'm not touching the `dialog` parameters inside the anonymous listeners. They are separate names and stay as they are.

The rename has to cover every use in the block, including the reassignment from `addButton`. That method probably returns `this` for chaining, but I'm keeping the reassignment either way so the behaviour can't change. The local is assigned twice, so it isn't effectively final. That is fine only if no anonymous class in the block captures it. Before renaming I need to check the Upgrade and Cancel click handlers and the dismiss listener, and confirm none of them reference `client`. The BackKeyListener receives the instance through its constructor rather than capturing the variable, so it is unaffected. The variable is local, so no other file needs to change.

Since this is a rename, a test only needs to show that nothing moved. Showing the dialog with force upgrade off should still give both Upgrade and Cancel buttons. With force upgrade on, only Upgrade should appear. The message text, the disabled outside-touch cancel and the `shown` flag should all behave as before. Compiling the file also confirms that no stale reference to `client` is left.